Blocks placed for the registered chemical liquids do not behave like ordinary liquids: entities are treated as colliding with them instead of passing through as with water or lava. Players and mobs should move into and through these liquids freely, so they feel like real fluids in the world.

Each chemical liquid's block is built in `LiquidsRegistry` as a `class_2404` wrapping the `ChemicalFluid.Flowing` instance. Its settings chain sets a map colour from the attribute colour, marks the block replaceable, sets strength to 100, destroys it on piston push, drops nothing and flags it as a liquid. It never opts out of collision, which vanilla fluid blocks do. So the block probably still counts as collidable in the block settings, and that shows up as solid contact with entities. The fix is to add the no-collision call, `method_9634()`, to the same chain, next to the other liquid-like settings.

I could instead override the collision shape in a custom block subclass. But that duplicates what the settings flag already expresses, and it would miss other checks that read the collidable flag. This flag probably also marks the block as non-opaque, so lighting and face culling around these fluids may change; that needs a look. Tests should check that an entity dropped onto the fluid sinks into it rather than landing on top. They should also confirm that bucket pickup through `ChemicalBucketItem` and raycast targeting still work after the change.